The doubt solution fragment in the ask-a-doubt module no longer builds. Several of its calls use argument names that the shared components and the analytics event helpers no longer declare. These are the two-button combo, the info bottom sheet data, the drawable image source, and the "solution viewed" and "inappropriate content" events. The screen should compile again and behave exactly as before. That means the same buttons in the same order and styles, the same sheet text and icons, and the same analytics values for each event. This matters because the whole doubt-solving flow sits behind it.

Today the fragment builds its UI and analytics calls with named arguments. UnComboButtonData.Double is given first and second. InfoBottomSheetFragment.Data is given subtitle. ImageSource.DrawableSource is given drawableRes. The two event helpers are called with names such as isTakenFromDeeplink, sectionType, subjectSelectionType, isFastDoubtsEnabled, isSimilarSolution, solutionNumber and section. Those declarations have moved on, so each of these call sites fails to resolve. The values passed are still correct. Only the labels are stale.

So the fix is to rename the arguments at each call site to what the declarations now expect, and change nothing else. The double combo button becomes buttonStart and buttonEnd. I have to keep the mapping positional. The secondary cancel or leave button goes to buttonStart, and the primary submit or wait-for-solution button goes to buttonEnd. Otherwise the layout would quietly swap. The waiting-for-solution sheet takes subTitle. Every DrawableSource takes drawable. That covers the last-doubt, retry-error and inappropriate-content icons. The error states at the retry and inappropriate-content paths keep their subtitle argument. They build a different data object, so I leave that name alone.

For sendEventSolutionViewed the new names are isDemo, doubtType, doubtSubjectSelection, isFastDoubts, isImAutoplay and solutionRank. solutionTypes is unchanged. The values stay as they are: args.isDemoFlow, the literal "AAD", the view model's subject selection and fast-doubts flag, false, and the rank. The isSimilarSolution to isImAutoplay rename is the one whose meaning I am least sure of. I keep passing false rather than guessing a new source for it. sendEventDoubtSolutionInappropriateContent now takes doubtType and isDemo. The class-summary check that picks "Live Class Doubts" or "AAD" stays, and so does args.isDemoFlow.

I could instead add overloads or deprecated aliases on the shared components to accept the old names. That would leave two spellings for the same thing. Other screens are already being moved to the current signatures, for example the class summary fragment and the events class. Changing the callers keeps one vocabulary. Switching to positional arguments would also compile, but it would hide exactly the start/end ordering that I want to stay visible.

Since every argument is named, reordering is not a risk. The real risk is mapping a value onto the wrong new name. I check each pair against the declaration. I also need to look at whether other call sites of the combo button and the sheet data in the module still use older names. Those files need the same treatment against whatever their declarations expect. I should not assume one naming scheme across all of them without checking.

A test should pin down the observable behaviour. For the solution-viewed event, it should check that the demo flag, the "AAD" type, the subject selection, the fast-doubts flag, the false autoplay value, the rank and the solution types all reach the analytics layer. For the inappropriate-content state, it should check both doubt-type branches and the demo flag. For the bottom sheets, it should check that the secondary button renders at the start and the primary at the end, with the expected strings and drawables.